The video details view and its common info page carry a lot of clutter that makes them harder to read and review. There are throwaway locals that only copy a field or hold a condition that is used once. The season index parameter has a vague name and is immediately copied into a one-letter variable. One lookup's result is simply discarded. The page's details view field has a different name from the type it holds. All of this should be tidied up with no change in behaviour, so that these classes are easier to follow before further work on playback and viewed-marking.

The details view has several spots where a value is copied into a local for no reason. The episode subtitle code stores `listState.page > 0` in a boolean and tests it two lines later. `addSeasonViews` takes a parameter called `seasonNumber`, copies it into `i`, and passes `i` to `seasons.get`, to `filePos.seasonPosition` and to `refreshFileIcon`. The viewed-toggle code sets up local aliases of `this.application`, named `application` and `app`, just to get at `databaseHelper`. The header icon refresh puts `state.emptyView != null` into a boolean before testing it. Each of these can be inlined without any change in what runs.

For the parameter I prefer `positionSelect` to keeping `seasonNumber`. The value is a position in the `seasons` list, not a season number. The same method checks `page > 0` separately, so calling it a number invites confusion about season 0. Renaming the parameter and dropping `i` keeps each use reading the same value. The edge case I have to respect is that the season-0 rule stays `page > 0` in both the subtitle and the header refresh. I am only inlining those conditions, not changing them, and the empty-view null guard stays in place.

In the info page, the field `infoView` holds a `VideoDetailsView`, and almost every method starts with `VideoDetailsView detailsView = infoView;`. Renaming the field to `detailsView` lets me delete all of those aliases. In `autoPlayNext`, the call `detailsView.seasons.get(nextGroup)` discards its result. I should confirm it is really dead, though it may be acting as a bounds check by throwing on a bad index. The branch above it already decides whether a next group exists, so removing it should be fine. The favorites refresh reads `detailsView.application.databaseHelper` through an extra local. It can use the page's own `app` instead, but I need to check that `app` is the same `Application` instance as the view's `application` field. It very likely is, since both come from the same context.

Anything else that reads `infoView` has to follow the rename, and the Robolectric test in `VideoDetailsActivityTest` does read it. I'll update it to `.detailsView` and search for any other users. Since nothing should behave differently, the existing tests are the check. Opening details should still make the view visible. Season file lists should still be tagged with the right `seasonPosition`. Viewed markers and icons should still refresh, and auto-play should still move to file 0 of the next season.